The sale-car detail item view model no longer compiles. The entity's type background is now read through a getter rather than a property, and thumbnail loading has moved to an extension on the image view. This file needs to follow those shared APIs so the module builds again.

Right now the view model reads entity.typeBackground as a property to seed dataModelTypeName_bg. It also calls the free function imageLoaderThumbnail(iv, url) in the two places that build ImageViews for the picture strip. Elsewhere the entity now exposes the type background through getTypeBackground(), and the thumbnail loader is an extension on ImageView. So both call forms here are probably stale and no longer resolve. I could add a compatibility property or a wrapper function so this file stays as it is, but that leaves two ways of doing the same thing. Calling the new forms directly is simpler.

Nothing else in the logic changes. The click handlers that call clickPicture.invoke(index) stay, and so do the returns of iv. I still need to check that getTypeBackground() returns an Int that fits ObservableInt. I also need to look for other callers of the old free loader across the project. A quick check is that the item shows the correct type background and that thumbnails still load in both image-building paths.